The state and model classes on the "about" / saved-content screens check non-null parameters and compare fields through an unclear helper, `sj.b_2`, with methods `l` and `d`. Other classes use a separate `runtime.KotlinIntrinsics`. These calls should go through the standard Kotlin runtime `Intrinsics` instead. That gives one consistent, readable dependency, and the behaviour should not change.

In DradeRaState, the constructor and the copy helper both guard `items` with `sj.b_2.l(items, "items")`. `equals` compares `items` and the two event wrappers with `sj.b_2.d`, and compares `isLoading` directly. Judging from the argument shapes and how the calls are used, `l` is probably a null-parameter check and `d` a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Swapping them in keeps the same semantics. `items` must still be non-null, a clear bit 1 with a null list still fails in the copy path, and the two signals may still be null and compare equal when both are null. I use the fully qualified name here rather than an import. That matches the other `sj.b_2` call sites I'm touching, while the files that imported `runtime.KotlinIntrinsics` just switch their import.

The same replacement has to happen everywhere else the helper is used. That means LearnAbout, SubscribersOnly, Filter, NoResultsFound, the bind function and the click listeners, plus the ObraLia filter state and args that used `KotlinIntrinsics`. I should grep for leftover `sj.b_2.l` or `.d` calls and `runtime.KotlinIntrinsics` imports. A test should confirm that a null `items` still throws from the constructor and from the copy helper. It should also confirm that `equals` treats two states with null events as equal and states with different events as unequal.